The rendering code uses two rectangle types and two sets of math and code-point helpers that do the same job. Builders, parsers and writers mix them, so values get converted or handled twice depending on which helper a file happens to import. I want the EMF/EMF+ shape-record builder, and the code it calls, to use one bounds type and one set of helpers throughout. Output must not change: the same nodes, points, text and layout sizes as today. This matters because it stops the duplicates drifting apart and lets the old ones be retired.

The shape-record builder takes a `Rectangle` in every entry point that deals with areas: `createFillRecord`, `createPathRecord`, `createDrawPathRecord`, `createDrawStringRecord`, `createDrawPointRecord`, `createRectRecord` and `createFillPointRecord`. It also calls `MathUtil.approxEquals` to test for a singular matrix and for zero layout sizes. For text it uses `CodePointUtil.isSupplementary` and `CodePointUtil.toChars`. The neighbouring parser, HTML writer and path factory are moving to `Bounds`, `CodePoints` and the renamed `PointPacking` accessors. If this class keeps the old types, it stops compiling against its callers and against `transformRect`, `PathFactory.pathFromCurve` and `LongRangeList.fromRect`. So the need here is consistency, not a behaviour fix.

The least disruptive approach is a straight type and helper swap with the logic left alone. I could add adapters that convert `Rectangle` to `Bounds` at the class boundary. That would keep both types alive and add a copy on every record, which defeats the point of consolidating. Since the parser already builds `Bounds` and hands them down, taking `Bounds` directly in these public builder methods is the natural seam. The locals `shape_bounds` and `layoutRect` change type with them, and the javadoc for the `bounds` parameters should describe them as bounds rather than rectangles.

The part I have to check carefully is whether `Bounds` reads the same as `Rectangle`. Three uses depend on it. `createDrawStringRecord` reads `point.getX()` and `point.getY()` as the two size components. With bit 13 it builds a new layout rectangle from `point.getLeft()` and a packed, swapped size through a two-argument constructor. Both the two-argument constructor and `getLeft` must keep those meanings in `Bounds`, or layouts will shift silently. `MathUtils.approxEquals` needs the same tolerance as the old helper. Otherwise near-singular matrices or tiny sizes would flip between "no inverse" or "unlimited" and a real value.

The text path has its own edge. In `createStyledText`, supplementary characters advance `pointIndex` by two. That stays the same as long as `CodePoints.isSupplementary` matches. Each `TextNode` gets the code point as text, which may be two chars. I am replacing `toChars` with `codePointToString`, so I need to confirm that it yields the surrogate pair for code points outside the BMP and one char otherwise. I also need to confirm that the result fits what the `TextNode` constructor expects. A mismatch there would either break compilation or drop half of a surrogate pair.

Beyond this class, every caller of these public builder methods has to pass `Bounds`. The transformer's `transformRect` must return `Bounds`, and `pathFromCurve` and `fromRect` must accept it. Those probably change alongside this, but each still needs a look. After the change I should search for leftover references to `Rectangle`, `MathUtil` and `CodePointUtil` to see whether the old types can go.

Tests should show the behaviour is unchanged. `createStyledText` with a zero-determinant matrix still returns null. A string containing a supplementary character produces one node for it, with both chars, and consumes two points. `createDrawStringRecord` with a zero width or height gets `Float.MAX_VALUE` for that component, and so does any size when bit 12 is set. With bit 13 the size is swapped while the left point stays put. Rectangle and fill records keep the same transformed coordinates as before. Comparing node output against the current results for a few real metafiles would be the strongest check.